The physical gifted effect keeps climbing without limit. While a player meets the trigger conditions (for example the Strong trait), its level goes up by one every tick. Holding the physical_gifted advancement adds four more per tick. Within seconds the effect is at an absurd level, and it never stops growing.

What is wanted is a fixed level instead. The trait-based gift should give one level. The advancement should add four on top of that, for 5 in total. After that the level should stay put from tick to tick, so the buff stays balanced and predictable.

Right now the tick procedure reapplies PHYSICAL_GIFTED_EFFECT with infinite duration (-1) every tick. When the player has the Strong trait or one of the listed techniques (55 or 52, among other conditions), the amplifier is read back from the current instance and one is added. For players holding the physical_gifted advancement, it is read back again and four is added. Because each step feeds on the previous one, the amplifier grows every tick and never settles. The existing comment even says so.

The cause is that the new amplifier depends on the whole current amplifier, not on a fixed base. I want to keep the shape of the code, which already reads the current amplifier, and only cap what it may contribute. In the first block I clamp the current value to at most 0 before adding 1, which gives 1. In the advancement block I clamp it to at most 1 before adding 4, which gives 4 or 5.

This leans on how adding an effect works. An instance that is no stronger than the one already present changes nothing, so reapplying the same or a lower amplifier each tick is harmless. That is also why the first block does not pull an already-boosted 5 back down to 1.

I prefer the clamp over simply writing the constants 1 and 5. A hard 5 would ignore whether the one-level boost is present. A hard 1 is fine in isolation, but the clamp keeps both blocks in the same form.

Order within one tick matters. The first block runs before the advancement block, so a player with both conditions reads 1 and lands on 5 in the same tick. A player with only the advancement starts at 4. On later ticks that player reads 4, clamps it to 1 and lands on 5 as well. So the real guarantee is a ceiling of 5, not a permanent 4. I will write the comments to describe the clamping honestly.

The event test currently expects the amplifier to have climbed (2, then 7). It should instead pin the settled values. The Strong trait after two ticks should give 1. After granting physical_gifted and ticking twice more, the effect should read 5. Ticking further should keep the values unchanged, since "it does not climb" is the point of this fix.